The armour element classes are full of casts that do nothing. Examples are the (SoundEvent) cast on the equip-sound lookup passed to EnumHelper.addArmorMaterial, and the (Item) cast at the front of each supplier lambda that builds an ItemArmor. These casts make the registration code noisier and harder to read. Many armour sets copy the same pattern, so the clutter is repeated in each of them. I want these redundant casts gone across the armour registrations, with the same materials, registry names, translation keys, creative tabs and sounds as before.

In this class, the armour material is built by passing SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through a (SoundEvent) cast. Each of the four suppliers added to elements.items then starts with an (Item) cast on a new ItemArmor chain. That chain calls func_77655_b, setRegistryName and func_77637_a, with the tab TabInfinityArmoury.tab. The names of func_82594_a and the other func_ methods are unclear, but the cast only matters if the lookup's declared return type is wider than SoundEvent. I probably need to confirm it already returns a SoundEvent, which is likely because this registry is typed by SoundEvent. If it does, the cast does nothing. For the suppliers, the lambda's target type should already take an ItemArmor, or any Item subtype the chain returns, so the (Item) cast adds nothing either. I still need to check the element list's supplier type and what the last call in the chain returns, to be sure inference still compiles.

I am removing only the casts, not rewriting the chains or pulling out a helper to build the four pieces. The goal is readability with no change in behaviour, and a larger refactor would change every file without need. The same pattern appears in the rose gold, subzero, ultimatum, toxik, hybritite, heavy alloy and infused armour classes and probably others, so I am applying it to all of them. Once the casts are gone, the Item import in this file may be unused, so I will check that.

Nothing changes at runtime. Material names, durability factors, the int arrays, enchantability, toughness and registry names all stay as they are. The test that matters is compilation. Beyond that, I want to confirm that all four palladium pieces still register under the palladium_armor* names and appear in the armoury tab.